In SttHelperFactory.createHelper, the names are hard to read. The parameter is called `stttype` and the local is a generic `obj`, so log lines and the switch do not show clearly what they refer to. Rename them to say what they hold, and keep the behaviour exactly as it is.

Today createHelper takes `stttype`, logs "Create STT helper for: " with it when EulaManager.enabled is set, and switches on it. For GOOGLE_STT it builds a SpeechRecognizerEngine into `obj`. For anything else it logs "Invalid STT type: " and leaves `obj` null, which it then returns. The logic is fine; only the names are unclear. I'll rename the parameter to `type` and the local to `helper`. That matches how the related files are being cleaned up: parameters named for their role, such as `prepend`, `word` and `results`, instead of `flag`, `s` and `arraylist`.

I'm deliberately not changing anything else. The local keeps its SpeechRecognizerEngine type, the default branch still returns null, and both log messages keep the same text. A rename inside one method body cannot break callers. A test should confirm that GOOGLE_STT still yields a SpeechRecognizerEngine, that other types still return null, and that the messages are unchanged.